The room chat sheet and the new messages tab need to reach the helper and official conversations through ConversationManager, and to tell it when the sheet closes. Today it offers only the getter functions. Nor does it have a close hook, and the friend-suggestion observer lacks a success handler its base type now expects. The new chat code cannot build or wire in until this is fixed.

ConversationManager exposes getHelperConversation() and getOfficialConversation() as plain functions. The new Kotlin callers want property access, so I add helperConversation and officialConversation properties that delegate to those getters. Each getter gets a @JvmName of helperConversationBean or officialConversationBean. Without that, the generated JVM getter names would probably clash with the existing functions. I also add release() for the room chat sheet to call on close. The manager keeps nothing for the sheet except listeners, and each presenter removes its own listener. So release() is deliberately empty and leaves the stored conversations in place. The name gives the sheet a stable point to hook later cleanup into.

The friend-suggestion observer implements onNext, which does the real work. The HttpObserver base, now also used by HelperMessageSubscriber, probably requires onSuccess as well, so I add an empty override with a note that onNext takes the data. A check worth keeping: the properties return the same object as the getters, and release() leaves both conversations unchanged.